The base class shared by all window fields is missing behaviour that newer field code expects. Fields have no label view at all, so nothing can display or update a field's caption. Position and size changes bypass the layout parameters that the cell-based layout reads. There is also no common way to shrink a field to fit its content, to ask whether touches are blocked by the enclosing window, to turn on long-press or gesture handling, to tell whether a generated event handler is empty, or to reach the table column a field belongs to. Fields should support all of these.

Today `getCompLibelle` returns null, so a field has no caption view. `setPositionChamp` and the size setter push coordinates through `ViewUtils.setPosition` and `ViewUtils.setSize`. Other code, such as the table columns, is being built against a richer host API, so the base class has to offer these pieces or every subclass ends up reimplementing them.

For the label, I create a `TextView` lazily the first time it is requested, and only if `ActivityContext.getCurrentActivity()` is non-null, since a view needs a context. I keep it in a `vueLibelle` field and override `setLibelle` to call super and then refresh the view's text from `this.libelle`. That way a caption set before or after the view exists shows up either way. The return type narrows to `TextView`. Any subclass that overrides `getCompLibelle` with a plain `View` return will no longer compile, so I need to check the overrides. `release` must null the cached view so it doesn't hold on to a dead activity.

For geometry, I'd rather write into the layout params than call the `ViewUtils` helpers, because the cell layout positions children from `CellLayoutParams`. For a position change, if the params are already `CellLayoutParams` I set x and y and reassign them. If there are none, I create a `CellLayoutParams` from the current x, y, width and height. If the params are of some other type, nothing happens. I should check which parents actually host fields, because a field inside a different layout would silently ignore moves. For a size change, any non-null params get their width and height updated. Otherwise I create a fresh `CellLayoutParams`, which keeps the two paths consistent.

The smaller helpers are simple. `wrapSizeToContent` passes `computePreferredWidth` and `computePreferredHeight` to `setTailleChamp` with 0 as the last argument. `isBloqueTouchEvent` asks the parent window if it is itself a `ChampHost`. It checks that the parent is not `this` so it can't recurse forever, and the base answer is false. `isNightMode` just exposes `isModeNuit`. `activerEcouteurLongPress` marks the principal view long-clickable. `activerDetectionGeste` delegates to the existing touch listener activation. `getTableColumn` returns null by default, and table-cell fields will override it to return their `ColumnApi`.

`isTraitementVide` maps a handful of event ids (14, 15, 16, 17, 19) to the handler methods init, entreeChamp, sortieChamp, modification and selectionLigne. It uses reflection to see whether the public no-arg method is still the one declared on `ChampHost`, meaning generated code did not override it. Unknown ids return false. A missing method counts as empty. That only works if `ChampHost` really declares those methods publicly; otherwise every lookup falls into the exception. I need to confirm those signatures before relying on this. The alternative would be a per-subclass flag set by generated code. That would mean touching the code generator, while reflection works on existing subclasses as they are.

Tests should cover several cases. Requesting the label with and without a current activity should give a view and null respectively. Calling `setLibelle` after the view exists should update its text, and `release` should clear it. Moving a view without params should produce `CellLayoutParams` with pixel-converted values. Resizing should update existing params. `isTraitementVide` should be true for a bare subclass and false once the subclass overrides, say, `entreeChamp`. `isBloqueTouchEvent` should return false for a field whose window is not a `ChampHost`.